When the device comes back online with offline plays waiting, the game can send the same stage synchronization to the server more than once. If the sync thread is slow to start its task, the map's once-a-second connection checks keep queuing more sync tasks, which sends duplicate uploads. Only one sync should run per batch of stored offline data until its result comes back.

Today connectionCheck returns early only while waitingUpdate is true, and requestData sets that flag only once the executor thread actually runs the task. requestData is synchronized, so if the thread is busy or the manager's lock is held, the task sits in the queue with the flag still false. Meanwhile each check that finds itself online with stage play data or statistics left queues another requestTask. The sync is then sent several times. That happens both on the offline-to-online transition and on the plain online-and-connected path.

I will set waitingUpdate = true on the caller's side, right before each requestDataExecutor.execute call, and remove the assignment from requestData. The flag then covers the whole time the task is queued, not just while it runs. onRequestSuccess and onRequestFailed still clear it. I probably should check that every exit from stageSynchronize reaches one of them, because otherwise the flag stays stuck and no later sync happens. I'll update the comments to match. The test should hold the manager's monitor while it goes online and runs about 200 frames, so that several checks fire while the task is stalled. It should then assert that exactly one UserStageSynchronize reaches the server and no ClearStage does.